The profile actions menu (Set as Active, Rename, Duplicate, Delete, and the label-clearing action) still works through the app's own wrapper types for the host activity, the dialog parameters, the current theme state and string formatting. The activities that open this menu are now plain AppCompat activities, and the rest of the UI builds dialogs with the standard AndroidX builder. The result does not fit together, and the theme check may compare against a value the app no longer keeps up to date. The actions should behave exactly as before, but on the standard AndroidX activity, dialog and night-mode APIs.

Today `ProfileActionListener` holds its host as an `ActivityHolder`. The rename, duplicate and delete prompts fill an `AlertParams` object field by field: title, view, message, and the negative button text and listener. They then call `createDialog()` on the `MultiTypeHolder`. The delete message is built with `StringFormat.format`. When a profile is set active, the listener writes `active_profile_id` to the prefs and calls `refresh()` on `ProfileSettings`. It maps the theme name to a night mode: "light" gives 1, "follow_system" gives -1, anything else gives 2. It recreates the activity only if that mode differs from `ThemeState.current`.

The surrounding code has moved to AndroidX. The profile list screen extends `AppCompatActivity` and passes `this` straight into this listener with kind 1. `ClickDispatcher2` already reads `MultiTypeHolder.data` as an `androidx.appcompat.app.AlertDialog.Builder` and calls `create()`. Because of this, the host type here must be `AppCompatActivity`, and the dialog code must talk to the builder through `setTitle`, `setView`, `setMessage` and `setNegativeButton`, not through a params struct. For the theme comparison, the honest source of truth is `AppCompatDelegate.getDefaultNightMode()`. The mapping already produces AppCompat's constants (1 for no, 2 for yes, -1 for follow system), so the comparison stays meaningful and I don't have to maintain a parallel static.

I considered keeping a thin adapter that lets `AlertParams` fill the builder. That would keep two ways of building the same dialog, and `ClickDispatcher2` has already gone the direct route, so I'm matching it. For the delete message, plain concatenation replaces `StringFormat.format` and gives the same text: `Delete "<name>"? This cannot be undone.`. I'm also keeping `MultiTypeHolder.setPositiveButton` in place, because the positive listeners (`ProfileEditListener` kinds 0 and 1, `DialogClickHandler` kind 4) are where the actual rename, duplicate and delete happen. Passing null as the negative listener keeps Cancel as a plain dismiss.

Case 0 casts its payload to a handler and calls `cancelPending()` before the label is cleared and the list reloaded. The object that actually gets passed there is probably the `TypingDebouncer` that the label dialogs attach to their input. In `ContactsFragment2` that debouncer is handed to the Save and Cancel listeners. So I'm casting to `TypingDebouncer`, and I still need to confirm that every caller of kind 0 really supplies one. In the set-active path, the settings object's reload call after writing the pref becomes `reloadActiveProfile()`. That has to exist on `ProfileSettings`, and `getActiveProfile()` has to see the new id right after it returns.

Other things need a look too. `MultiTypeHolder` must expose `data` as the AppCompat builder and provide `create()`. The cast to `MessageListActivity` in case 0 only works if that activity is now an `AppCompatActivity`. Any remaining constructor callers that pass an `ActivityHolder` will stop compiling and need updating. The imports for the old wrapper packages go away from this file.

A test should check several things. Choosing Set as Active stores the id under `active_profile_id`. The activity is recreated only when the mapped mode differs from `getDefaultNightMode()`, including a null theme name, which falls into mode 2. Rename prefills the current name and Duplicate prefills the name plus " Copy". The dialogs carry the titles "Rename Profile", "Duplicate Profile" and "Delete Profile". Cancel changes nothing, and the delete message text matches exactly.